The play history adapter no longer builds. The event and model classes it uses have moved into the app's own packages, and the song model's fields and the playlist action event's fields have different names now. The view holder's @BindView annotations also carry no view ids, so the fields can't be bound to the row layout. We want the history list to compile and behave as before: it shows each song's artwork (or the placeholder), its title and artist, and the "more" and row actions still post a playlist action. This brings it in line with the other music adapters.

Right now MusicHistoryAdapter imports PlayListActionEvent from events and Song from models. It reads Song.artUri for the artwork, Song.subtitle for the second line, and sets actionType on the event before posting it through EventDispatcher. The other adapters in this move (artist, search, playlist) now import from app.events and app.music.model. They read the song's art through uri and its artist through artist. So the old names are gone, and this file has to follow the same mapping.

The view holder has six @BindView fields with empty annotations, which gives the binder nothing to resolve. The field names already match their layout ids, so each annotation takes the R.id of the same name: img_more, iv_image, li_mainView, txt_folder_item, txt_sub_title and txt_title. I'm not renaming fields or moving to manual findViewById. The other adapters fill in their annotations the same way, and keeping the pattern avoids touching the constructor's bind call.

On the event, the field the code sets to 3 is now called action. I'm only renaming the assignment: the list-wrapping and the PlayListActionEvent(0, list) constructor call stay as they are. Some other adapters switch to BusManager.post, but this file posts through EventDispatcher.getInstance(), and I'll leave it that way. Whether EventDispatcher still lives where this file expects needs a check when I build. The art lookup keeps its current behaviour: a FileNotFoundException is swallowed and the placeholder is shown, and any other IOException is printed.

To verify, the project should compile. Binding a history row should then show the song's title and artist and load art from the song's uri, falling back to music_placeholder when the file is missing. The row action that builds a one-song list should post an event whose action is 3. A quick instrumented check that every bound view is non-null after the ViewHolder is constructed would pin down the annotation fix.